The resource loader walks the layouts of a group item through wildcard-typed iterators and casts each layout and each key button by hand. The casts are noisy and hide the element types, and they only fail at runtime. The loading code should read with proper element types and no manual casts, while loading exactly the same data.

Today, in ResourceLoader, each layout is built as an ArrayList of KeyButton. Each button is made from a reader.readValue() call followed by reader.readCount(), and the list goes into groupItem.layouts. Later, when the ItemLayout entries are built, the code takes a wildcard Iterator over groupItem.layouts. It casts each element to ArrayList<?>, iterates that with another wildcard iterator, and casts each element to KeyButton before reading getCode(). Since the lists are filled with KeyButton objects, the element type is known, so I can declare the iterators as Iterator<ArrayList<KeyButton>> and Iterator<KeyButton> and drop the casts. This only compiles if groupItem.layouts is itself declared with that generic type, so I need to check that field. I keep the explicit iterators rather than switching to for-each, which keeps the change small.

I also fold the two temporaries k and l into the KeyButton constructor call. Java evaluates arguments left to right, so readValue still runs before readCount and the stream order stays the same. Behaviour should not change: buttons with code 0 are still skipped. A test should load a resource with several layouts, including a zero-code button, and check that the resulting items match what loads today.